The login screen's state type and its busy flag use names that no longer match the rest of the app. Other screens are moving to a single UI-state naming scheme: the library screen's state, its content-type enum and some view-model fields are being renamed. The login handlers for username, password, PIN and filter-mode input still refer to the old login state name and its old "busy" accessor. Every handler that reads or copies the login state should use the new naming. Behaviour must not change: same field updates, same retries, same guards.

This dispatcher runs the login form handlers by case number. The username, password and PIN handlers all work the same way. Each one reads `viewModel.formState`, casts the value to `LoginFormState`, builds a new state with the static `copy` helper and retries `compareAndSet` until no concurrent writer has slipped in. The PIN handler also reruns its digit filter on every attempt. The filter-mode handler first checks `isBusy()` and compares `mode` with the requested `FilterMode`. Then it branches on the ordinal: ordinal 1 clears username and password, ordinal 0 clears the PIN, and anything else throws `UnmatchedBranchException`.

Nothing here is broken. The problem is naming. The state classes are being moved to a `...UiState` convention, and the library screen already shows this: `LibraryState` becomes `LibraryUiState`, `LibrarySection` becomes `ContentType`, and a `watchHistory` field becomes `userData`. The login state is taking the matching name `LoginUiState`, and its busy accessor becomes `isInProgress()`. Every reference in this file has to follow, or it stops compiling. That covers the casts, the local variable types, the `copy` calls and the busy check.

I'm doing a plain rename rather than keeping the old name as a subclass or wrapper that forwards to the new one. A forwarding layer would leave two names for the same state, and that split is exactly what the rename is meant to remove. The `copy` call shape stays the same: the receiver first, then the field arguments in the same positions, then the default masks 893, 891, 887, 888 and 886. Those masks decide which arguments are replaced by the current values. If the renamed class's `copy` changed its parameter order, these call sites would quietly overwrite the wrong fields. That needs checking in the class itself, not assuming. The `formState` field, the `mode` field, the `StateHolder` type and the ordinal branching all stay as they are.

Other code probably still uses the old login names: the view model, the screen that renders the state, and any tests. I need to search for `LoginFormState` and `isBusy` across the project so nothing still points at the old identifiers. I also need to confirm that `isInProgress()` has exactly the meaning `isBusy()` had. The mode-switch guard relies on it to avoid clearing fields while a login is running.

Tests should fix the behaviour in place so the rename can be shown to be a no-op. Setting the username, password or PIN should change only that field and leave the others alone. The PIN should keep only its digits. Switching the filter mode should do nothing while the state reports in progress, or when the requested mode is already selected. Otherwise it should clear username and password for ordinal 1, or the PIN for ordinal 0. A concurrent update to another field during the retry loop should still be kept rather than overwritten.